The shared scaffold composable in uiCoreCompose.composables is named in lowerCamelCase. Kotlin and Compose style expect a composable that emits UI to use an UpperCamelCase name, and lint flags it. It should be renamed to PascalCase, and every screen that uses it, such as ProxySettingsContent, should be updated so the project still builds.

Right now ProxySettingsContent imports baseScaffold from com.work.app.uiCoreCompose.composables and calls it with a modifier and a topBar slot built from BaseTopBarWithContent. Other screens call it too, including LiveVideosContent, BaseWVContent, BaseWGContent, EmailNewContent, HistoryContent, ResultsContent and several settings screens. Its lowercase name breaks the Compose rule that composables which emit UI are named like types. That rule lets readers and lint tell UI-emitting composables apart from value-returning functions. I'm renaming the declaration to BaseScaffold. I'm not adding a deprecated alias, because every caller is in this project and a single rename keeps the API clean.

In this file the change is just the import and the call site. The named arguments and slot contents stay as they are, so behaviour doesn't change. The other callers need the same edit, and I should search for any remaining baseScaffold references, including in tests and previews. A successful compile is the real check. Existing UI tests for these screens should pass unchanged.